The driver list screen is written against project-local types (RefreshListener with onRefresh2, an m9 result launcher, ModelStore, ViewModelProviderFactory, ExtrasBundle, AppDiagnostics, and an unclear ch1/i38.a class lookup) instead of the AndroidX and Kotlin APIs it actually relies on. Its recycler's layout manager is also created without the fragment's context. The fragment should use the standard AndroidX lifecycle, activity-result and SwipeRefreshLayout types directly. Pull-to-refresh should reload drivers with the current search text, and the view model should come from the usual default key, so the screen reads and builds like the rest of the app.

Right now DriverListFragment extends BaseViewModelFragment and implements a RefreshListener interface whose callback is onRefresh2. In onViewCreated it then calls swipeRefreshLayout.setOnRefreshListener(this). That only lines up if RefreshListener is really SwipeRefreshLayout's listener under another name, and the method name onRefresh2 doesn't tell a reader that the swipe gesture lands there. The resultLauncher field is typed as m9. The view model is fetched through ModelStore, ViewModelProviderFactory, ExtrasBundle and an AppDiagnostics wrapper with getOrCreate(modelClass, key). The class handle comes from i38.a(...) as a ch1, and its name comes from b(). None of these names say what they are.

The fix is to have the fragment implement SwipeRefreshLayout.OnRefreshListener directly and rename the callback to onRefresh. Its body stays the same: viewModel.loadDrivers(searchText, false). resultLauncher becomes an ActivityResultLauncher, and the registerForActivityResult call with ResultContract(9) and DriverResultHandler stays as it is. For the view model I build a real ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I keep the existing Intrinsics null checks and take the class through Reflection.getOrCreateKotlinClass, with getQualifiedName() for the name. I'm choosing this over keeping a thin wrapper because the sibling code already builds ViewModelProvider directly: ViewModelSupplier and IftaActivityProvider are moving the same way. A private helper would be one more indirection for readers to decode.

The key must not change. It is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so any other default lookup of DriverSignatureViewModel on this store gets the same instance. The className != null guard stays too. Local and anonymous classes have no qualified name, and in that case no key is built. One thing I need to check is the argument order and type for get. The key goes first and the class second. ViewModelSupplier converts its KClass with JvmClassMappingKt.getJavaClass, and IftaActivityProvider passes the Java class literal. So I have to confirm that what I pass here matches the class parameter ViewModelProvider.get accepts, and not assume the KClass is accepted.

The layout manager is the one behavioral fix. Today getContext() is called and its result thrown away, and LinearLayoutManager is constructed with no arguments. I'll pass getContext() into the LinearLayoutManager constructor. The adapter setup below it already reads getContext() into a local, and that part stays. The fragment is only set up after it is attached, so getContext() should be non-null here. I'll keep the call order as it is rather than hoisting the context, to limit churn.

Other places also need attention. Anything else that implemented RefreshListener and overrode onRefresh2 probably needs the same rename, or it will no longer receive refresh events. DriverResultHandler's callback signature should be checked against the ActivityResultLauncher contract. Other screens are moving off AppDiagnostics and ExtrasBundle as well, so once nothing references those types they can probably go. That needs a project-wide search first.

A test should pin down three things. A swipe on swipe_to_refresh triggers loadDrivers with the current searchText and false. Two default lookups of DriverSignatureViewModel on the same store return the same instance, which confirms the key format survived. The rv_drv recycler has a LinearLayoutManager bound to the fragment's context and the MultiTypeAdapter attached. A quick check that the title logic and first-load-when-empty behavior are unchanged would round it out.